The upload thread that posts the raw epidemic data to the server calls OkHttp through single-letter method names (for the client builder, the request builder, the media type and the response code) whose meaning is unclear. They probably do not match the OkHttp API the project builds against, and a reader cannot tell what timeouts or request settings are applied. The thread should use OkHttp's documented API and accept the epidemic upload parameter type that callers now build. Behaviour should stay the same: the same URL, CK header, JSON body, timeouts, retry setting, and success check on 200.

Right now `OkHttpUploadThread` takes an `ApiRequestParam`, serialises it with `toJson()`, and in `run()` builds an `OkHttpClient` by calling `.c`, `.J`, `.H`, `.I(true)` and `.a()`. It then builds a request with `h`, `c` and `f`, wraps the JSON using `MediaType.f`, and reads `response.q()` in `onResponse`. These names are unclear and are probably not what the OkHttp builder exposes. Going by the comment that each of the three `30 * 1000` values is 30000 ms, and by the argument shapes, I read them as connect, write and read timeouts, then `retryOnConnectionFailure(true)` and `build()`. On the request side they are `url`, `addHeader`, `post` and `build`, plus `MediaType.parse` and `response.code()`. `OkHttpRequest` has the same pattern (`.c`/`.H`/`.I`, `.h`/`.f`/`.c`, `MediaType.f`), so I am converting both the same way and keeping the mapping consistent across the connection layer.

I could wrap these calls in a helper or switch the thread over to `OkHttpRequest`. But `OkHttpRequest.execute()` blocks, and this thread relies on `enqueue` with callbacks that post toasts through the main-looper `Handler`. Folding it in would change threading and behaviour. Renaming the calls in place keeps `run()` returning straight after enqueueing and leaves the callbacks untouched. The constructor also moves from `ApiRequestParam` to `EpidemicDataParam`, which is the parameter the epidemic upload uses. Every caller that constructs this thread has to pass that type now, and those call sites still need a look. I also need to confirm that `EpidemicDataParam` provides a `toJson()` producing the body the raw-data endpoint expects.

Details to keep exactly as they are: the URL stays `ApiUrls.rawDataUrl()`, and the `CK` header still picks `testCheckKey` or `prodCheckKey` from `ApiUrls.isDevMode()`. Using `addHeader` is fine because only one `CK` value is set, so appending and replacing give the same result. The body keeps `RequestBody.create(jsonBody, MediaType.parse(...))` with the string first, while `OkHttpRequest` passes the media type first. That difference should be checked against the OkHttp version in use. Success is still exactly `code == 200`, so 201 or 500 still log through `FirebaseLogManager` and show the error toast, and the log message now reads the code through `response.code()`.

A test should use a mock server to pin down the outgoing request. It should check that the method is POST, that the URL equals `rawDataUrl()`, that there is a single `CK` header matching the dev/prod choice, that the content type is `application/json; charset=utf-8`, and that the body equals the parameter's `toJson()` output. It should also confirm that the built client reports 30000 ms for the connect, write and read timeouts and has retry on connection failure enabled. Finally, it should check that a 200 response goes down the success path, while 201 and 500 go down the failure path and log their code.